The resource loader has three extra entry points, loadCard, resource and resourceName, and each one only forwards to loadImage. Callers pick between them for no reason: the card minigame uses loadCard and the figure renderer uses resource. New code has no clear choice, and a reader has to open the loader to learn that all of them do the same thing. I want a single image-loading call used everywhere and the redundant aliases gone. Card backs, card faces and the figure's body, hands and heads must still appear exactly as they do now.

Right now CardGame gets every card image through Resources.loadCard. That covers the back image, which is "c_bk0" when GameMap.tileSize is 40 and "c_bk1" otherwise. It also covers the five face cards built from cardKeys, and the reload loop over indices 2 through 5 after the keys move. In Resources, loadCard, resource and resourceName each just return loadImage(name). Since they are pure pass-throughs, calling loadImage directly gives the same result. Each CardGame call site then hands that image to Image.createImage, same as before.

The problem is duplication, not wrong behaviour. Three names for one operation make the API harder to read. They also suggest differences that do not exist, such as a card-specific lookup. I could keep one alias and turn the others into forwards to it. But loadImage is already the real implementation and already public, so the simplest way to end up with one name is to call it directly and delete the aliases. Whether each alias should be deprecated first depends on whether anything outside the project calls it. I think that is unlikely for a single game, so I will remove them outright.

All callers have to move in the same step, or the build breaks. In CardGame that means the back-image branch, the five card loads and the reload loop. FigureRenderer uses resource for body0, the hands and the heads, so it switches to loadImage too. Its comment about hands and heads being requested on every call needs to name loadImage. I still need to search the project for resourceName and for any remaining loadCard or resource calls before I delete them. Resources.prepare clears the images map, and none of this should change how that behaves.

No behaviour should change, so a test only needs to lock that in. Loading a card key such as "c_bk0" or a generated face key, or a figure part like "hand0", should return the same image that loadImage returns for that name. The project should also compile with no references left to the removed methods.